The text styles in our theme are typed as `n1.r_2`, a name that says nothing about what the value is. Every screen that reads a style from `AppTypography` has to import and declare that opaque type. The wanted outcome is that styles show up in code as the Compose text style type, so call sites are readable and match Compose conventions.

At present `AppTypography` declares all its styles as `r_2`, for example `bodyStyle`, `body`, `titleStyle`, `menuTextStyle` and `caption`. Each consumer stores the style in a local of type `r_2` or `n1.r_2` before passing it as the style argument to `p3_2.b`. In this file that consumer is `AboutScreen`, which reads `AppTypography.bodyStyle` for the about text. The type name tells a reader nothing. A wider refactor of `p3_2.b` itself is out of scope, so I am only fixing the type declaration and its uses.

I am retyping the fields in `AppTypography` to `androidx.compose.ui.text.TextStyle`. In `AboutScreen`, that means importing `TextStyle`, dropping the `n1.r_2` import and declaring the local as `TextStyle`. The same edit goes into the other readers: the try-again button, menu items, the uppercase title, the webview content and the post date. The `p3_2.b` calls keep their argument lists unchanged.

`p3_2.b` still needs a look to confirm that its style parameter accepts `TextStyle`. I also need to find any remaining reference to `r_2`, or the build breaks. A compile of every screen that uses `AppTypography` is the real test. A quick check that `bodyStyle` still carries its "body" name would pin the values down.